The search screens reach the shared search filter and the hashtag master under different names, so the hashtag screen may not see the filter other screens edit or the hashtags that were loaded. It should use the same shared state, keeping selections and hashtag filtering consistent.

Right now the hashtag fragment takes its state from ColorSettings.instance.goodsListRequest and its genre hashtag master from ContentRepository's issueApiInfo. Its done button clears and refills categories on goodsListRequest. The other code does not match. The filter click listener reads ColorSettings.instance.request, and the coordinate detail filter reads repository.genreHashtags. So the same concept lives under several names. I am settling on one name for each: ColorSettings.filter for the request and repository.issueApi for the hashtag master, which the hashtag fetch now fills. Keeping the old fields and syncing them would mean copying on every write and could easily go stale, so I am changing the references instead.

Both fields have to exist under the new names. The facet fragment, the click listener and the coordinate detail code move along with this file. issueApi stays null until the master loads and after a failed fetch, so how onCreateView builds its list from a null master still needs a look. A test should check that a delivered master is listed here. It should also check that the done button replaces categories on the same request object the facet screen and click listener read, and that the close button leaves them alone.